Each tracker initialization creates a single-thread executor to load the advertiser ID and never shuts it down. The executor and its worker thread stay alive after the one task finishes. Initialization should release that background thread once the lookup is done, so repeated inits don't accumulate idle threads.

Right now initAsync calls Executors.newSingleThreadExecutor() and hands it loadAdvertiserId(context), but it keeps no reference to the executor. A single-thread executor's worker is a core thread, so it never times out. After the task finishes, the thread just sits waiting for work that never comes. If init runs more than once, each call probably leaves another idle thread behind.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the already-queued loadAdvertiserId run to completion; it only stops new submissions. Once the task ends, the worker thread exits. I'm not using shutdownNow() because it could interrupt the lookup. A shared static executor is another option, but it is more change than this needs. The comment about advertiserId being null until the task finishes stays true. A test should check that loadAdvertiserId still runs after shutdown is requested and that the executor ends up terminated.